The project has two unrelated classes that are both called AdsInitAction, one in the actions package and one in the callbacks package. The first runs a numbered action after a full-screen ad is shown (opening a screen, a settings page, a package's App info). The second reacts to ad or premium-state changes and asks for the next ad. The shared name fits neither and is easy to mix up. AndroidInfoFragment uses one while InfoClickListener, working on that same fragment, uses the other. Each class should get its own name that says what it does. Behaviour must not change.

Right now InfoClickListener switches on its item index. Indexes 0 through 7 build an actions.AdsInitAction with codes 3 through 10, and every other index, negatives included, gets code 11. Each one is passed to the fragment's fullScreenAd.showAndRun, so the action runs once the ad is done. The fragment itself builds that FullScreenAdLoader with a callbacks.AdsInitAction using code 2, and that one requests the next ad. Two classes with the same simple name sit side by side on the same ad object. The only thing that tells them apart is an import line, and that is the confusion I want to remove.

I could keep one name and write the other fully qualified at each use, the way MyApplication already writes actions.DeferredAction. That leaves the ambiguity in place and only makes the call sites noisier. I'd rather rename both to match their roles. The actions class becomes AfterAdAction because it runs after an ad. The callbacks class becomes AdsRefreshAction because its documented job is reacting to premium-state changes and asking for the next ad. Constructors keep the same (target, code) shape, so every call site only needs the new name.

The rename reaches beyond this file. PendingAction calls the static show helper for codes 22, 23 and 25. FindByPkgnameActivity builds one with code 17 for its interstitial. AndroidInfoFragment passes code 2 to its loader. MyApplication sets AppAdsController.stateListener with code 21. DeferredAction's doc comment names callbacks.AdsInitAction and needs updating too. I also still need to look for anything that refers to these classes by string, such as shrinker keep rules or reflection, because the compiler won't catch those.

Nothing should change at runtime, and no code number changes. A test should check that InfoClickListener still maps indexes 0–7 to codes 3–10, and that any other index, including negative ones, still gives 11. It should also check that the fragment's ad loader still gets its listener with code 2 and that the code-17 path in FindByPkgnameActivity still runs.